The permission helper only asks for permissions when the camera permission is in the list. Any other permission, such as storage, is skipped, and the block runs without the user granting anything. It should request whatever permissions it is given. Only a list with nothing real in it should run straight through. Separately, the photo-only picker currently lets users pick videos too.

Today `handlerPermission` checks `permissions.contains(Manifest.permission.CAMERA)`. If camera is absent it calls `block()` and returns early. A caller passing `READ_EXTERNAL_STORAGE` alone therefore never triggers a PermissionX request. I'll make the early return depend on whether the list holds any real permission, using `permissions.all { it.isEmpty() }`. Callers that pass only empty strings still run directly. Everything else goes through the request flow. An empty list also satisfies `all`, so it still runs the block directly. Callers that previously passed non-camera permissions will now see a prompt, and those call sites probably need a look. The comment above the function should say what it now does.

`getMorePhoto` opens the gallery with `SelectMimeType.ofAll()`, so videos show up in a picker meant for photos. It should use `ofImage()`, and its KDoc should say photos only. The test should pin down three things. A list of only empty strings runs the block once. A storage-only list issues a request for exactly that permission. Denying that request leaves the block unrun.